The search engine contract still sits in a bare `searchresult` package, and its method names repeat the word "search": `searchAutoSuggest`, `onSearchError`, `onSearchResults`. Move `SearchEngine` and `SearchListener` into the app's proper search services package and shorten the names, so the search API is easier to find and read.

Today `HereSearchEngine` implements `SearchEngine` from the top-level `searchresult` package. It exposes `searchAutoSuggest`, which re-queues itself through a `SearchTask` when the map is not ready. The strategies `PlaceSearch` and `AutoSuggestSearch` report back through `onSearchError` and `onSearchResults`. The interfaces move to `com.fenlerix.coyote.maps.services.search`, so every importer needs its imports updated. The interface methods are renamed to `suggest`, `onError` and `onResults`, and every implementer and caller must follow. That includes `MenuDeferredAction`, which calls `suggest` on `HereSearchEngine` directly, and the deferred lambda inside `suggest` itself.

This is a pure rename. The behaviour stays as it is: the null-page path in `PlaceSearch` still gives no callback, and unmapped error codes still reach the listener as null. Other listener implementations probably need a look, because a missed override would fail to compile. Tests should confirm that results and errors still reach the renamed callbacks, and that a `suggest` made before the map is ready still runs once the map is ready.